Flight cards on the trip timeline show nothing beyond the flight itself. A cancelled flight gives no way to reach alternative flights. An open online check-in window gives no link to the airline's check-in page. The route to the departure airport, travel-document reminders and destination-country notices are missing too. The card is built with empty lists for these items. The tests can only reach the check-in page and the alternatives screen by posting events or calling the action handler directly. A flight card should carry these items so a user can tap through to them.

Today `cardOf` maps a `TripItemFlightModel` by calling `itemCards.flight.mapFlight` with an empty `arrayListOf()` in the slot for the card's own actionable items. Hotels and car rentals are built the same way with empty lists, but for flights this is the real gap. Nothing ever builds a flight's own items: cancelled flight, transport to the departure airport, travel documents, country notices, online check-in. The card has nothing to show. The backend actionables come in through the extras path, which I understand to be `withMinovoAndTip`, and I should confirm that before relying on it.

A `TimelineItemFactory` exists in `trip.minovo` that knows how to produce these items from a flight's data. It reads stored items, so it must not run on the main thread. `cardOf` is called synchronously while emitting, so I can't call the factory from there. My plan is to keep the built results in a presenter field, `flightItems`, keyed by flight uid. `cardOf` reads `ArrayList(flightItems[item.uid].orEmpty())`, so a flight whose items aren't built yet still gets a card, just with an empty list as now. A new `loadFlightItems(trips)` collects the flights from the given trips and builds their items in a `Single.fromCallable`. The work subscribes on `syncMinovoUseCase.threadExecutor` and observes on its post-execution scheduler. On success it merges the result into `flightItems` and calls `emitTimelineItems()` again. The disposable goes into `extrasRequests`, so it is disposed together with the other extras work.

I merge with `flightItems + it` rather than replacing the map. Past and upcoming trips load through separate observers, and one load must not erase the other's flights. The cost is that stale uids from removed flights stay in the map. That is harmless, because lookups only happen for flights being mapped. I capture `selectedTab == TimelineMode.Upcoming` before the work starts, so the analytics flag reflects the tab at load time. Errors are only logged, and the cards stay as they were.

Mapping from the factory's `timeline.TimelineItem` to presentation kinds works like this:
- `FlightItem` becomes `Cancelled`.
- `CheckInWindowItem` becomes `OnlineCheckIn`.
- `CheckInActionable` becomes `TransportOptions`, with coordinates converted through `CoordinateMapper`.
- `ReminderItem` becomes `TravelDocuments`.
- `CountryItem` and `CountryWarningItem` become the two country kinds.

Anything else is dropped, since the backend actionables path already adds it. The factory's params need the flight's fields:
- cancellation, from `departureStatus == Cancelled`
- check-in windows and URLs for the marketing airline and the optional operating airline
- departure airport name and coordinate as the destination, with a null origin
- codes, times and references
- the country codes

The analytics model uses `PlaceKind.Restaurant` as its place kind. The code just requires one, and it's unclear what a better value would be. It needs a look.

Both load paths have to call `loadFlightItems`. `TripsSingleObserver` calls it after setting `pastTripItems` and emitting. `TimelineItemsSingleObserver` calls it after setting `upcomingTripItems` and emitting. `flightItemFactory` is field-injected with `@Inject lateinit`, so the DI graph must be able to provide `TimelineItemFactory`.

The tests should drive these cards through the UI instead of posting events. One test seeds a flight leaving in three hours with an open check-in window. It taps "Online check-in is available now" and then "Check in now", and asserts that `CheckInOnlineActivity` opens on the airline's URL. Another seeds a cancelled flight, taps "Quickly get back on track" and then "Show options", and asserts that the alternatives screen opens.